When a customer leaves the web payment gateway without paying, the status screen and then the confirmation should show the payment-failure message with the amount that was due. The confirmation's Continue Booking button should search the same route and date again. On the path that starts on the gateway page, the failed or unpaid order's screens probably do not get the order details they read, so the message or the route is missing. Customers who abandon a payment need a one-tap way back to the same search, and this path needs an end-to-end test.

Today ABPaymentActivity builds the intent for ABPaymentStatusActivity with a "paymentInfo" bundle, the paid amount and flags such as blockOffers, fromQuickBooking and isFirstPurchase. As far as I can tell, the screens that handle a failed or unpaid order read their order details from a separate "failure_order" extra. The gateway page never supplies it. So when the web view lands on the payment-error address, the status screen's pending state and the confirmation it leads to probably run without the order. The failure text then lacks the right amount, and Continue Booking has no route to search again. I still need to confirm exactly which reads come up empty.

The fix belongs where the gateway page hands over. ABPaymentActivity should also put the "failure_order" extra, built from the same paymentInfo. I'll pass a new Bundle copied from paymentInfo rather than the same object, so a later screen that edits one bundle doesn't change the other. I could instead teach every failure screen to fall back to "paymentInfo". That spreads the change over several screens, and those screens already agree on "failure_order". Giving them what they expect, at the one place that starts this flow, is narrower.

The test has to go through the real activities, not a hand-made status intent, or it would miss exactly this gap. After holdAndPay, it calls ABApiClient.bookPayment to get the ABPaymentResponse the payment screen would pass to the gateway page. It then builds ABPaymentActivity with a paymentInfo bundle carrying that response. It finds the WebView as the first child of the content view and fires onPageStarted with the server's payment-error address and the held order id. The status activity comes from the page's next started intent, so it sees exactly the extras the page sets. After waiting for checkStatusButtonLayout to show, the test taps searchButton and follows to the confirmation.

One detail: the expected amount in the first paragraph of the failure message should come from this booking response's finalPaymentAmount, since that is what the page forwards. It should not come from the held order. The message is split on the blank line, and the "$$" placeholder is replaced with that amount. The search intent must target ABSearchBusViewKt. Its "searchInfo" bundle must hold an ABSearchData under "searchBundle" with Hyderabad, Vijayawada and the test's date, which pins the whole route and not just that some search starts.

Alongside this, holdAndPay in the test base gains an optional bus argument that defaults to S1001, so other tests can hold seats on a different service. AddOnSheetsTest factors its add-on booking into helpers. BookingRunTest now keeps the wallet on and pays the rest by card, so its comment changes too. The test should also check that the main button reads "Continue Booking" before tapping bookAgainButton.